The home screen's shortcut icons ignore the appearance settings. Changing the icon scale, the desktop icon scale, the overall or desktop text size, hiding desktop icon labels, or picking a font has no visible effect on the icons on the desktop and dock. Today every icon is drawn at the same fixed size, with a plain white, shadowed label in the default font. The icons should follow those settings, and they should change right away when a setting changes, without a restart. The settings pages offer these controls, so users expect the home screen to honour them.

Right now `createShortcut` builds a bare `TextView` and hard-codes a white text color and a shadow layer. Nothing in it reads the label size, font or visibility preferences. `updateIcon` (or whatever sets the compound drawable) always bounds the bitmap at `dp(48)`. The preference listener `themeListener` only reacts to `pref_theme_package_name` and reloads icons. So the settings are stored, but nothing on the home screen uses them.

For the label I want to inflate `R.layout.application`, which is a BubbleTextView. That view probably already applies the label size, font and hide-label settings, and its own text color and shadow, so I drop the hard-coded color and shadow rather than copy that logic into the launcher. I still set the text, gravity, max lines and padding as before. For the icon size I use `deviceProfile.iconPixelSize` instead of a constant. Desktop items, those with `container == ItemInfo2.CONTAINER_DESKTOP`, are also multiplied by `LauncherPrefs.getDesktopIconScale`. Dock icons only get the profile's size, which presumably already folds in the general icon scale.

For live updates, `themeListener` has to watch the icon scale, desktop icon scale, both text sizes, the hide-label key and the font key. The profile caches sizes, so I rebuild `deviceProfile` with `DeviceProfile2.createProfile`, feeding it the old profile's screen and content dimensions: min and max of width and height, then the raw values. After that I call `reloadIcons()`. Rebuilding from the old profile avoids measuring the display again. I need to check that `reloadIcons` recreates the views, or at least re-inflates them, so that label changes take effect and not just the drawable size. I also need to confirm that rebuilding the profile this way does not disturb anything else that holds a reference to the old one, such as `appState.profileHolder`.

A test should start home and open settings through the long-press menu. It then moves the size seek bars and toggles the label and font settings, and waits for the first dock icon to change. It should check the drawable bounds against the new profile's `iconPixelSize`, the text size, the typeface and the label's visibility.